The blip callout should show an image, video or text icon that matches the blip. It has to stay in line with the rest of the app, which now loads icons through one image helper and reads the blip's type from the record field the other code uses. It must keep compiling and show the same icons as the map layer.

Right now the callout trims `rec.mediaType`, compares it case-insensitively against IMAGE, VIDEO and TEXT, and loads icon 17, 16 or 18 through `ImageUtil.loadIcon`. Elsewhere, `BlipLayer2`, `MapView2`, `LoginManager` and `GiftManager` now call `ImageUtil.getImage` in place of `loadIcon`, `loadImage` and `getIcon`. The old entry points are probably gone, so this file has to follow. The blip record's type now seems to live in `rec.name`, so the comparison should read that field. I still need to check the record class to confirm `name` really holds the media type and not a display title.

I'm keeping the branch structure, `trim`, `equalsIgnoreCase` and the indices as they are. The indices match `BlipLayer2`, where 16 is video, 17 is image and 18 is text, so the callout and the map layer keep the same icons. If the type matches none of the three, `icon` is left alone, and the drawing code needs to handle a null icon. A test should check that values like " image" or "Video" pick the correct index, and that an unknown type sets no icon.